On order rows with several action buttons (Map, Notify, Accept, Pickup, Collect, Deliver, Edit), the buttons can end up clipped past the row edge or squeezed until their labels wrap onto extra lines. That leaves actions hard to read or reach on narrow screens. Every action button should appear whole and on one line within the row, and the orders tests should catch any regression.

Today every adapter and test casts R.id.row_actions to LinearLayout and adds its buttons in code. A single horizontal LinearLayout cannot wrap, so a row with many buttons either pushes some past the row's right edge or squeezes them until their text breaks. I plan to change the row_actions container in the row layout to a container that can wrap. That layout file probably still needs editing. Because of it, every adapter (OrdersAdapter2, OrdersAdapter3, LoadoutAdapter2, CustomerAdapter, and the others) and every test that does the cast must use the plain ViewGroup type instead. Their calls are only findViewById, addView, getChildCount and getChildAt, so ViewGroup covers them and no adapter logic changes.

In OrdersFragmentTest the helper act() already finds the button by its text before tapping it. That is the natural place to assert visibility. There I get the button's drawing rect, map it into the row's coordinates with offsetDescendantRectToMyCoords, and require four things: left at or above 0, right within row.getWidth(), a non-zero width, and getLineCount() equal to 1. The zero-width check catches buttons squeezed to nothing. The line count catches labels that wrap. Any test that taps an action through act() then also checks that the button is laid out properly. The PickupOrdersFragmentTest taps by index and only needs its cast switched to ViewGroup.